In the illumination composition filter, the helper that uploads per-face uniforms and rebinds the position attribute to a face quad is called `passShaderValues1`. It reads like a stray numbered copy of `passShaderValues` and says nothing about its role. This makes the two-stage draw order harder to follow. The helper should get a name that says it handles the face passes, with no change in behaviour.

The draw routine first calls `passShaderValues()` and draws the flat fill. It then loops over `FilterConfigHelper.getInstance().faceDetectCompleteParameters`. For each face it calls `initCoordinate`, then `passShaderValues1` with `xCameraWarpLevelParams.faceIllumination`, then draws a four-vertex triangle strip. The comment above the flat fill relies on the reader telling the two helpers apart: the fill sets the color uniform, and the second helper rebinds the position attribute to the face quad. The suffix "1" hides that difference. From the name alone, someone might think the two helpers are interchangeable, or reorder them and break the blending. I'm renaming it `passFaceShaderValues` so the name matches its per-face job and reads naturally next to `passShaderValues`. I'm not merging the two helpers: they set different state, and the order matters.

The function is private, so its callers should all be in this file. These are the call inside the face loop and the mention in the ordering comment, which must use the new name so it stays accurate. I'll still search the project for any remaining `passShaderValues1` to be sure. The body stays as it is, including the lazy allocation of `mVertexFloatBuffer`. No new test is needed. The existing rendering should look the same with zero, one or several faces, and the build should compile with no unresolved references.